The shared logging entry point in AdLogger, which every error-logging site calls, has a meaningless name, invoke4, and unnamed integer parameters. Readers of each caller cannot tell what the call does. Give it a descriptive name and meaningful parameters without changing any logging behaviour.

Right now each caller, such as the error branch here in CompletionForwarder, packs the tag, the decoded message, the error and a false flag into an Object array. It then calls AdLogger.invoke4 with 1705663422, -1705663422 and the current time. Inside, invoke4 uses an arithmetic test on the first two ints to pick dispatchLog or dispatchDetailed. The problem is only naming: invoke4, i1, i2 and i3 say nothing about intent, and the local variable names in the detailed handlers (z, o, a1, a2) are no better. I'll rename the method to dispatch, with key, seed and salt as parameters. The branch expression keeps the same operators and constants, with only the names swapped, so routing doesn't change.

A rename is better than adding a wrapper, because a wrapper would leave the unclear name in place. The catch is that every call site has to move at once. That includes SeekCompleteForwarder, WebViewWrapper, StringDecryptor and ActivityTracker, and probably more places that still need a project-wide search. A test should check that the usual argument triple routes to the same handler before and after the rename.